The message thread loader no longer fits the updated messaging library that the rest of the app is moving to. It needs to keep reporting each message's state correctly, including whether the message has a Solvidor id, so that thread rendering and diffing still work after the upgrade.

Today `flags()` builds a small bitmask per message row. It adds 1 when `c.hasSolvidorId()` is true, 2 when `flagResolver.isPending(c.getServerId())` is true, and 4 when `flagResolver.isFailed(c.getServerId())` is true. The other call sites are being moved to renamed messaging APIs, so `MessageCursor` probably no longer offers a boolean presence check. I plan to take the id from `getSolvidorId()` and test it with `TextUtils.isEmpty`. That treats null and the empty string alike, as absent, which I think is what the old check meant. If the old method ever counted an empty string as present, this would change bit 1. I should confirm that, and make sure `TextUtils` is imported.

In `loadInBackground()` I am declaring `diffsContainers` as a `LinkedList` rather than a `List`. The code further down, or a method it passes the list to, probably needs the concrete type. I still need to check who uses it.

A test should give rows with a null, an empty and a non-empty Solvidor id, each mixed with the pending and failed states. It should confirm that the flag values come out as 0 to 7 as expected.